The main-screen tests cover only part of what the screen does, and the gaps leave behaviour that users depend on unchecked. The SSL warning test confirms that pressing OK lets the page load. It does not check that nothing happens before the user answers, or that declining cancels the load. Three behaviours have no test at all. Opening the app's own settings screen over the main screen should not close the main screen or post the background notification. Returning from that screen should land on the chosen page. Back should close a drawer that was swiped open before it brings up the exit view. The suite should cover all of these so regressions are caught.

The SSL test today hands the web client a handler that only flips an AtomicBoolean in proceed() and does nothing in cancel(). It then clicks OK and asserts the flag. That proves OK proceeds, but it cannot tell a handler that was never asked apart from one that was cancelled. It also cannot catch proceed being called before the user answers. I want to record every call in order in a list of strings, so each step can be asserted exactly. The list should be empty right after onReceivedSslError. It should hold just "proceed" after OK. After clearing it and raising a second error, pressing the negative button should leave exactly "cancel". Because the button click may post work to the main looper, I idle through TestSupport.idleUntil(() -> true) before checking. The AtomicBoolean import goes away, and ArrayList, Arrays and List come in.

The bigger gap is the job about leaving the app. The main activity probably finishes itself and posts a notification, id 21314, a few seconds after it stops. That is correct when the user really leaves. It is wrong when the stop comes from opening our own SettingAppEmotionActivity on top of it. A plain launch() helper cannot model this. I need an ActivityController so I can drive pause, stop, restart and resume by hand, the way the system does during a startActivityForResult round trip.

The test clicks "actionSet" on the main screen and takes the request with getNextStartedActivityForResult. It stops the main controller, then builds the settings activity from request.intent. Next it idles the main looper past its delay; I use 4 seconds in the test. It picks the page button actSetApp_btn_main2 and closes the screen. Then it restarts the main screen, feeds the result code back through receiveResult, and resumes. At that point main must not be finishing, notification 21314 must be absent, and the ViewPager must show item 2. The second half of the test makes sure it is not just disabled. When I then stop the controller and idle three seconds, the notification should appear and main should be finishing. I need Application, NotificationManager, Context, Looper, Duration, ActivityController and ShadowNotificationManager for this. I also add J12 to the class Javadoc's job list.

One edge case is timing. The delays I use for idleFor are my guess at the activity's timer and still need a look, because a too-short idle would make the second half pass or fail for the wrong reason. Another is that request.intent is reused as the result key in receiveResult. Robolectric matches it against the pending request, so it must be the same intent the activity started.

For the drawer, the existing tests probably open it through the toggle. A swipe-opened drawer animates, and its isDrawerOpen state only settles once scrolling finishes. So I call openDrawer(GravityCompat.START) and poll with idleUntil, calling drawer.computeScroll() each pass until it reports open. Then I press back and poll the same way until it is closed. Finally I assert that exitView stays GONE, which pins down that back dismissed the drawer instead of showing the exit view.

No production code changes here. These tests only pin down behaviour the screens should already have, and TestSupport.idleUntil, click and startWithStorage are existing helpers.